The bind method in ImageAdapter is harder to read than it should be. It copies the adapter's context into a local variable, casts the Glide chain to RequestBuilder for no clear reason, and stores each click listener in a temporary variable that is used once and then dropped. I want this method tidied so a reader can follow what it does: load the image, then wire the four click handlers. Its behaviour must stay the same, including rebuilding the listeners on every bind. The cleanup matches what is being done across the other adapters and listeners.

Today onBindViewHolder casts the holder to ImageHolder and looks up the CategoryListModel at the given position. It then copies this.context into a local `context` and loads item.image through Glide. That chain, `load(...).h()`, is cast to RequestBuilder before `.z(Glide.with(context).j())` and `into(photoHolder.photo)`. After that it creates two ImageClickListener instances with kinds 0 and 1 for the photo and the action button, and two ShareImageListener instances with kinds 0 and 1 for the share and WhatsApp buttons. Each listener first goes into its own local variable.

I plan to inline all of this. The context field can be used directly, and I expect the RequestBuilder cast to be redundant if `h()` already returns a builder that `z` accepts. That still needs checking against the Glide version in use; if the cast turns out to matter, the code won't compile, and I'll know straight away. Once the cast is gone, the RequestBuilder import is unused and can be dropped. The unclear method names h, z and j stay as they are, because renaming them isn't part of this cleanup. Listeners are still created fresh on each bind with the same arguments, so a recycled holder never keeps the previous row's item. The existing comments about this should stay where they are.

This is pure restructuring, so no new tests are needed. A quick manual check should confirm that images still load, that tapping the photo and the action button opens the correct item, and that share and WhatsApp act on the row currently bound to the holder.